A cart seller group and its product lines cannot be handed to another screen through an Intent or Bundle today, because neither class can be put into a Parcel. A product's categories from the server's "categories" key are also dropped on decoding, so the order sheet cannot report the first category's name. Both should work: a seller group with its products should survive being parcelled, including each line's device-side selected and selectable state, and product categories should be decoded, kept and encoded back.

Product is a @Serializable Java class with a hand-written Serializer. Its descriptor declares 28 elements, from "id" through "coupons", and deserialize builds the object through a 28-argument constructor. It does not implement Parcelable. CartListSellerData holds a list of these products, so it cannot be parcelled either. Any category data the server sends with a product has no slot in the descriptor, so it never reaches the app, and the order sheet has no category name to report.

For categories I add a public list of Category2, a 29th element named "categories" at index 28. It is optional like the others and uses a nullable ListSerializer of Category2.Companion.serializer(). The descriptor count goes from 28 to 29, and childSerializers gains the matching entry in the same position. deserialize gets a case 28, and serialize writes the list when it is non-null or when shouldEncodeElementDefault asks for it, following the pattern coupons already uses. I do not widen the constructor, which the no-arg constructor and probably other callers depend on. Instead, deserialize builds the product as it does now and then sets categories on it. I also add a getCategories() accessor.

For Parcelable I could write every field to the Parcel one by one. That would mean close to thirty reads and writes that must stay in step with the serializer whenever a field is added. Since Product already has a complete serializer, I parcel it as its JSON string through Json.Default and Serializer.INSTANCE, which leaves one place that defines the field set. The catch is that selected and selectable are not part of the serialized form. They are device-side state, so I write them after the string as two ints and restore them in CREATOR. @Parcelize would be the natural choice in Kotlin, and the new OrderProductInfo uses it, but Product is a Java class, so I write describeContents, writeToParcel and CREATOR by hand.

Some edge cases need care. Json.Default does not encode defaults, which is fine here because the serializer already skips nulls and defaults, and decoding restores the same defaults. Round-tripping through the same serializer means no unknown keys can appear, so strict default settings will not throw. A product is never null when it is written, so readString always returns a string. Categories that are null stay null after the round trip rather than becoming an empty list. The order sheet has to handle both a null list and an empty one before it takes the first entry's name.

CartListSellerData also has to become Parcelable for any of this to be usable. Its sellerInfo goes as a nullable JSON string through SellerInfo's serializer, its sellerName as a string, and its products through writeTypedList and createTypedArrayList with Product.CREATOR. That is why Product.CREATOR has to be public and static. The screens that put these objects into Intents and read them back, and the order sheet that reads the first category's name, still need a look so they use the new path.

A test should parcel a Product with categories, coupons, and selected and selectable set to non-default values, then check that every field survives. It should also decode a JSON product that carries a "categories" array and encode it back to make sure the key round-trips, and check that a product without the key decodes with null categories. Another test should round-trip a CartListSellerData once with a null sellerInfo and once with several products, confirming that order and flags are preserved.